Scripted scenes cannot find the actors they refer to. The lookups for active and pending actors by id compare against each actor's state, which changes as actors take poses. An actor spawned by a script is then lost once it changes pose. Ids must stay stable so scripts keep controlling their actors.

Right now findActiveById and findPendingById match on Actor.state. The hub's new scene needs more than that. A script spawns an actor, walks it, sets pose 2 on it (which is probably written into state), then moves it again. After the pose change, state no longer equals the id the script uses, so later commands get null and the actor never leaves. The id lives in the actor's record at slot [1], which goes into age. So I switch both lookups to compare age. The parameter is still named state, and I leave that alone. I only fix the doc comments so they say what is compared.

Order stays the same: activeHead first, then activeActors up to activeCount. Pending searches effectPool up to listSelected. Callers probably need a check to confirm they pass ids, not states. The story test should pin down the full hub scene. The spawned actor must end at posX 560 with state 2, cameraX2 must return to 0, listSelected must drop to 0, and play must resume afterwards.